Our activities and fragments still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. This is leftover noise from before the method became generic, and the IDE flags each cast as redundant. We want view lookups across the app to read cleanly, with no explicit casts. Behavior must stay exactly the same.

In `initViews` of BusinessMainActivity, each field (`avatarView`, `clickableEntry`, `lockedEntry`, `bottomEntry`, `refreshLayout`, `recyclerView`) is assigned through a cast such as `(LinearLayout) this.findViewById(...)`. Since `findViewById` now infers its return type from the assignment target, these casts add nothing. The same pattern repeats in many other activities and fragments, including the `rootView.findViewById` calls inside fragments. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

This only works where the result is assigned directly to a typed field. A call used inline, such as `((TextView) findViewById(x)).setText(...)`, still needs its cast, because there is no target type to infer from. I should check for those before touching them. The project probably compiles against an SDK level where `findViewById` is generic. I need to confirm that, and also that `View.findViewById` on `rootView` is generic there too. There is no new behavior to test. A clean build, plus opening each affected screen to confirm there is no ClassCastException, covers it.